Several song-list screens repeat the same code: the downloads screen and the channel's "My Music" screen each inflate the liked-songs layout, POST one form field to a server script, turn the JSON array into songs, show or hide an empty message, and hand the list to an adapter. The copies are nearly identical, so any fix to request handling, JSON parsing or the empty state has to be made in each one and can drift. The screens should share a single implementation, with each keeping only its own script, form field, empty message and adapter. What users see should not change.

Right now DownloadFragment does all of the work in onCreateView. It inflates R.layout.fragment_liked, sets the like_disp text to "No downloads yet" and gives liked_recyclerView a LinearLayoutManager. It then reads the user id from HomeNavActivity's getUser_2() and sends a Volley StringRequest POST to appUrl.GET_DOWNLOAD_DATA with a single "user_id" param. decode_response walks the JSON array and builds a musicStar from its nineteen string fields. In a finally block it shows the empty text if the list is empty and sets a DownLoadAdapter. ChannelContentFragment has the same structure. It posts "channel_id" to appUrl.CHANNEL_CONTENT, with the id taken from the decoded LOGIN_DATA preference, and it uses ChannelContentAdapter with its own empty message.

The duplication is the real problem. Every fragment of this kind carries the long musicStar constructor call, the request boilerplate and the empty-state toggle. If the server adds a field, or the error listener needs to do something, each copy has to change. I want one abstract Fragment that owns the layout, the request, the parsing and the empty toggle. Each screen then supplies only what differs: the script and the one form field with its value, the empty message, and the adapter built from the parsed list.

I'm expressing the request as a small String array of script, field name and value, and not as a Map or three separate hooks. Every screen I'm folding in sends exactly one field, so the array keeps each subclass to a single line. The base reads the array once in onCreateView and captures it as final for getParams. That matches how DownloadFragment already resolves user_id before building the request. Because request() runs during onCreateView, getContext() is attached at that point, so the HomeNavActivity cast and the SharedPreferences lookup behave as they do now. The adapter hook returns RecyclerView.Adapter, so DownLoadAdapter and ChannelContentAdapter both fit without a shared adapter type.

I want to keep a few behaviours exactly as they are in DownloadFragment. Parsing failures are caught and printed, and the finally block still sets the adapter and the empty visibility even when the JSON is malformed. The error listener stays empty, so a failed request just leaves the layout's default state. The empty text is set before the request goes out, as it is now. The list field is created once per fragment instance, as in DownloadFragment today. ChannelContentFragment currently re-creates its list inside onCreateView, so I should check whether any screen depends on that when its view is rebuilt.

Besides DownloadFragment, ChannelContentFragment gets the same treatment. It imports the new base from the Fragment package and drops its RequestQueue, User and TextView fields. Other fragments that load a song list from fragment_liked in the same way are probably candidates too, but each needs a check that it really sends one field and uses the same JSON keys before it is moved. The Volley, JSON and layout imports leave the subclasses and move into the base.

A test should pin down, for DownloadFragment, that the POST goes to GET_DOWNLOAD_DATA with user_id set to the signed-in user's id, and that the empty text reads "No downloads yet". An empty array should leave that text visible, and a non-empty array should hide it and bind a DownLoadAdapter holding the parsed songs in response order. A malformed response should still end with the empty text visible and an adapter set. For ChannelContentFragment, the test should check that the request goes to CHANNEL_CONTENT with channel_id and that the "No songs in your channel yet" message appears.